The reverse-fill screen's wiring uses field names that do not describe the objects they hold. In OrderItemAdapter, the ReverseFillState reference is called `controller`. In ReverseFillActivity, the model is called `uploadHelper` and the photo-selection popup is called `reverseTypeDialog`, which is easy to mix up with the real reason/type popup. Readers have to look up each field's type to understand the code. The field names should match what each field holds, with no change in behaviour, so the adapter and activity are easier to follow and safer to edit.

OrderItemAdapter reads a ReverseFillState through a package-visible field named `controller`. The adapter uses it in several places. It calls `listener.notifyAllCheckedChanged(isFull)` when the all-checked state changes, and that call is guarded by a null check. It calls `isRefundOnly()` to decide whether `totalPriceLayout` shows. It calls `validateStep(3, photos, items)` in the checkbox click handler. The field's doc comment says it must be set before the list is shown. The name "controller" suggests a presenter-like role, but the adapter already has a separate `presenter` field. That makes it unclear which object owns which behaviour. I'm renaming the field to `fillState` to match its type. I'm also updating the doc comment so that its note about dereferencing refers to the new name.

The field is assigned from outside the adapter. ReverseFillActivity sets `orderAdapter.controller = this.state`, so that assignment has to change at the same time or the build breaks. While I'm in the activity, I'll rename two private fields the same way. `uploadHelper` holds a ReverseFillModel and becomes `model`. `reverseTypeDialog` holds a ReversePhotoSelectPopup and becomes `photoSelectDialog`. The activity also has a `reasonDialog` of type ReverseTypePopup, and the old name made the two popups easy to confuse. Those two fields are private, so their uses stay inside the activity: the setModel/accept wiring in the init sequence and the lazy creation and `show()` in the photo-popup method. The adapter field is package-private, though. I still need to search the rest of the package, tests included, for other reads or writes of `controller` before I'm done.

This is a pure rename. The null guard stays only on the listener call. The unguarded dereferences in state 0/1 binding and in the click handler keep their current preconditions. The order of the listener call, `notifyDataSetChanged()`, and `presenter.loadReverseAmount(selectedItems)` stays the same. Any existing adapter test that sets the field by name needs updating. A useful check is that the refund-only mode still hides the per-item total and that a failed step-3 validation still reverts a freshly ticked box.